The binding implementations in the order and coupon modules refer to their variable ids through a class called BindingVariables, for example BindingVariables.listener, BindingVariables.viewModel and BindingVariables.all. The rest of the data-binding setup exposes these ids through the module's standard BR class. Each binding class should look up variable and field ids through BR, the same place the layouts and callers use. That way setVariable, notifyPropertyChanged and the LiveData change handlers all match on the same ids, and the modules build and bind consistently.

Right now this binding class, the one for a buyer order list item, imports com.velrinix.onecar.order.BindingVariables and uses it everywhere an id is needed. setVariable compares variableId against BindingVariables.listener and BindingVariables.viewModel and casts to ItemClickListener or BuyerOrderItemViewModel. Unknown ids fall through to the else branch. The two setters OR a dirty bit (0x100 for listener, 0x200 for the view model), call notifyPropertyChanged with the matching BindingVariables id, and then requestRebind. Eight private handlers each check fieldId == BindingVariables.all before setting one dirty bit each, from 0x1 to 0x80: item count, wait-pay amount, products, allow-after-sale, item binding, actually-paid amount, seller name and order status.

The trouble is that BindingVariables is not the id class the rest of the module's binding uses. The ids that callers pass into setVariable, and the ids that observers receive, come from the module's BR class. Every comparison and notification here should name the same class. If BindingVariables no longer exists, or its values drift from BR, setVariable could return false for a listener the caller believes it set. A handler could also ignore a whole-object change it should mark dirty. Either way the item would quietly stop refreshing.

The fix is to import com.velrinix.onecar.order.BR in place of BindingVariables and swap the qualifier at every use: setVariable, both notifyPropertyChanged calls and all eight .all checks. No logic changes. The dirty-flag values, the casts and the return paths stay as they are. I could have added some alias or bridging class so BindingVariables kept working. That would leave two names for one table and keep the drift risk alive, so a straight rename to the class the module already relies on is cleaner.

The same substitution is needed in other binding classes in these modules. In ItemBuyerApplyStepReturnGoodsBindingImpl the import changes, as do the viewModel checks and its four LiveData handlers. In ActivityCouponDetailBindingImpl the references are fully qualified as com.velrinix.onecar.coupon.BindingVariables, so the change is inline. In ActivityCouponCreateBindingImpl the import changes, along with listener, viewModel and textCountViewModel, and so does a Javadoc line that mentions BindingVariables.all. The javadoc needs updating too, or it points at a name that is gone. I still need to search the project for any remaining BindingVariables reference, because leftovers would probably break the build once the old class is gone.

Edge cases are few, since behaviour is meant to stay identical. The one thing to check is that BR in each module really defines listener, viewModel, all and, for the coupon create screen, textCountViewModel. If BR lacks one, the build fails rather than misbehaving at runtime, which is the better way to find out. Wrong-type variables still throw ClassCastException at the cast. Field ids other than all still return false without setting a bit.

A test should pin down that setVariable returns true for BR.listener and BR.viewModel, and false for some other id. It should also check that after setting the view model, a whole-object change on one of the LiveData fields, reported with BR.all, leads to a rebind, while a different field id does not. Running the order and coupon modules' builds covers the compile side.